The large-model node in the flow engine cannot keep several settings that the flow designer lets users configure: model parameters, whether multimodal input is on and which image server it uses, whether the last message card is merged, whether the reply is shown, and whether output is streamed. When a flow is loaded, these settings are dropped. The node's configuration should keep them so saved flows behave as they were designed.

Today LLMAction holds the model name, the user-input and repo mappers, and the chat-history config. It exposes them through plain getters and setters. Anything else in a node's definition has nowhere to go when the flow is bound onto this class, so those settings are lost. I need six more properties: modelParams as a string (probably a serialized parameter blob, so I keep it opaque rather than modelling it), multiModelImageServer as an int, and booleans for enableMultiModel, mergeLastMessageCard, showMessage and stream. The booleans get is-style accessors to match the bean convention the other flow actions already use. The sibling actions get the same kind of treatment: RepoReplyAction gains modelParams, QuestionRewriteAction and BillNLQueryAction gain modelParams and more, and QuestionSplitAction is new. So for modelParams I keep the same name and type everywhere, and binding stays uniform.

One edge case is that primitives default to false and 0. A definition that leaves out a flag therefore reads as disabled, and a missing image server reads as 0. That is probably acceptable, but the code that reads multiModelImageServer still needs a look to confirm 0 isn't a meaningful server id. A test should parse a node definition with all six keys set and check that each value comes through. It should also check that absent keys produce the defaults and that existing fields still bind.